The dashboard's contact section builds its phone-number entries with titles given as raw numeric resource IDs (2131820723 for the mobile row, 2131820722 for the landline row). Those numbers mean nothing to a reader and break silently if resource IDs shift between builds, which would give wrong or missing titles. The titles should point at the named string resources for the mobile and phone contact titles.

In DashboardStateMapper, when a mobile number is present I build a TitleResIdModel from the literal 2131820723. I then strip one of the known prefixes "06-20", "06-30" or "06-70" and replace dashes with spaces. If none of those prefixes match, the formatted value becomes a single space. For a landline I use the literal 2131820722 and only replace dashes. Hard-coded IDs are fragile: aapt assigns them, so adding or removing any string can renumber them, and the title would then resolve to some unrelated text without any error. The fix is to import hu.renvolio.android.R and use R.string.contacts_mobile_title and R.string.contacts_phone_title.

I still need to confirm those two names exist in the string resources, probably in every locale, and that they hold the texts the old IDs resolved to. Other files may have the same kind of literal IDs and are worth a look. The prefix-stripping logic, including the single-space fallback, stays as it is; that fallback looks questionable but is outside this task. A test should check that a mapped mobile entry carries contacts_mobile_title and a landline entry carries contacts_phone_title, with the formatted numbers unchanged.